When a character is loaded, the weapon search always moves off slot 0, even when slot 0 has ammunition. With ammo in every slot, the player starts on the rifle (slot 1) instead of the pistol. Characters should start on the first weapon that has ammo.

The current search is a do-while loop. It calls setNextWeapon before it checks weaponAmmunition[currentWeapon], so slot 0 is never considered first. The bound is i <= numWeapons, so when no slot has ammo it takes numWeapons + 1 steps and ends one slot past where it began. The fix is to test first: a plain while loop checks the current slot's ammo and i < numWeapons before advancing. A loaded slot 0 is then kept. With no ammo anywhere, the loop takes exactly numWeapons steps and wraps back to the starting slot. Another benefit is that when numWeapons is zero the loop never runs, so setNextWeapon, whose modulo the current comment says throws when numWeapons is not above zero, is never called. I still need to check the callers for a starting currentWeapon other than 0.

The combat test currently expects currentWeapon 1 after loading and cycles through rifle, grenades, shotgun, pistol. It should instead assert 0 at start, press LSK once and wait for 1 (the rifle), then do three more presses to get back to the pistol. That pins down the new starting slot and confirms the weapon cycle still works.